Several code comments describing hidden views quote the raw integer values of visibility constants, such as "INVISIBLE (4)" or "4 is INVISIBLE". The code itself uses the named constants, so these numbers are noise. Comments should refer to the visibility states by name only, so they read clearly and stay consistent.

In the calendar date adapter, the comment in the non-graduate branch says that "INVISIBLE (4)" keeps the icon's space in the cell. The same habit shows up elsewhere: the invite click listener's Javadoc, both contact adapters' divider comments, the email error comment in TimeTableActivity, and the notification adapter's comment, which also mentions "VISIBLE (0)". Where the code in those spots is visible, it calls setVisibility with View.INVISIBLE, so the numbers only repeat something the reader can already see, and they invite confusion if someone compares them with the code.

I am editing only comment text. I drop the parenthesised numbers, and where the number carried the sentence, as in "4 is INVISIBLE", I reword it so it names the state. The point each comment makes, that INVISIBLE keeps the view's space, stays intact. Nothing executable changes, so there is no behaviour to test beyond the build still compiling. Other files with similar comments probably need the same pass, and I will search for them.